Across the app's activities, every button lookup in onCreate still wraps findViewById in an explicit (Button) cast. These casts are redundant, clutter the screens, and draw redundant-cast warnings. The lookups should read cleanly without them, and each screen must behave exactly as it does now, including its navigation buttons.

In W2aSchritt4Activity, onCreate calls setContentView with activityw2aschritt4 and then assigns five Button fields: Startseite, Uebersicht, Back, Up and Forward. Each assignment casts the result of findViewById to Button. With a generic findViewById (probably what the project's compile SDK and AppCompat provide), the return type is inferred from the assignment target, so the cast adds nothing. I am removing it here and doing the same in the other activities, such as P1, P5 through P8, W1a, W2a, W2b and the Schritt screens. I am not going to introduce view binding or a helper method. That would change far more than this cleanup needs.

Behaviour should not change. A missing id still returns null, and the listener setup after it still throws. If an id points to a view that is not a Button, it still fails at runtime. The failure just happens at the inferred assignment instead of at a cast, which keeps the existing comments accurate. A build with no redundant-cast warnings, plus a smoke run through each screen's buttons, is enough to check this.